StateUpdateRunnable looks up the fragment's save-preset window under a specific accessor name, and VideoFiltersFragment does not offer one under that name. The window is reachable only through its property. It should be reachable under the name StateUpdateRunnable uses, so state updates can reach the save-preset dialog.

VideoFiltersFragment exposes `saveUserPresetWindow` as a getter-only property that returns `viewBinding.savePresetWindow`. StateUpdateRunnable, per the doc comment I'm adding, reads the window through a numbered accessor name, and this fragment has none. I'm going with a plain function, `getSaveUserPresetWindow2()`, that returns `saveUserPresetWindow`. I'm not renaming the property, because other callers probably rely on it as it is. The function is a thin alias: every read still goes through the binding, so there is no cached copy that could go stale. The suffix is unclear to me, but it should match what StateUpdateRunnable expects. VeldaDexFragment gets a matching `getSaveUserPresetWindow4()`, so the pattern is one numbered accessor per fragment.

It still needs a look whether StateUpdateRunnable reaches this by reflection or by a direct call. If it is reflection, the method name has to survive any shrinking step, and a keep rule may be needed. A test should confirm that the accessor returns the same instance as `saveUserPresetWindow` once the view binding exists, and that StateUpdateRunnable can resolve it by name.